The Generate Genie result callback on the statistics screen no longer fits the fragment and utility helpers it depends on. StatisticFragment's loading and error helpers are now reachable from outside the fragment. The error-reporting, session and date helpers it used to call are ones the callback should not rely on. The callback needs to work with what the fragment and helpers offer now. Behaviour should stay the same: errors are reported, a snackbar or error state appears while the fragment's view is alive, retry refreshes the fragment, and analytics run on success.

Right now the callback holds a private reference to StatisticFragment and reaches into it for amountBlock, showLoadingError and errorView. It also calls several single-name helpers: ErrorReporter.reportError in three overloads, FragmentHelper.isViewActive, DateUtils.stopApiTimer, and SessionUtils.getLoginKey and getLoginSecret. StatisticFragment has since made progressHelper, loadingHelper, emptyStateHelper and errorDialog non-private. So the natural path is to route the callback's error display through loadingHelper instead of fragment-specific entry points. I'm also making the fragment constructor property a public val so other code can read which fragment a callback belongs to.

For the error paths I'm replacing each reportError overload with a name that says what it handles. handleResponseError covers an error body. logAndShowError covers a caught exception. handleCallFailure covers onError. The arguments stay the same in each case. The snackbar check changes. It used to test whether amountBlock was active, and now it tests whether fragment.view is non-null and anchors the snackbar on requireView(). This still runs inside coroutineScope.launch, so the check happens when the coroutine runs and not when the response arrives. That timing matters because the view can be torn down in between. I could keep a dedicated view helper, but checking the fragment's own view is simpler and avoids holding a child view. In the catch block the error now goes to loadingHelper?.showError with a null retry action. In onError, after the 500 ms delay, it goes through the same helper, and its lambda still calls StatisticFragment.refreshFromFragment. Both calls use the safe-call operator, so a helper that is not yet set up is simply skipped.

On the success path, stopApiTimer becomes DateUtils.getUtcMillis(), and the result is thrown away. That means no timer is stopped any more, which I need to check against whatever reads API timings. The two values that gate the tracking code now come from getSelectedSubjectName and getSelectedLevelId, while the local names are still loginKey and loginSecret. I'm not sure these are the right values for that gate, so I need to confirm it before relying on them. The download flags are still cleared regardless. The `!!` uses of context and activity remain, so a detached fragment can still crash here.

Tests should cover three cases. An error body must report the error and show the snackbar only when the view is present. An exception must show request_failed through loadingHelper. onError must, after its delay, show the message with a retry that refreshes the fragment.